When the withdrawal-record list is refreshed while an earlier request is still running, the older response can arrive late and get merged into the list. The result is stale or mixed data. After a refresh, only the response to the newest request should be applied.

Right now TiXianJiLuActivity sends the txjl request with requestPage, and onSuccess parses and applies whatever body comes back, with no check of which request it answers. Suppose a pull-to-refresh resets to page 1 while an earlier request is still in flight. The earlier request may be a load-more or a previous refresh, and if its response lands after the reset, its rows merge into the freshly reset list. I want a generation counter. A page-1 load starts a new generation, and a response from an older generation is dropped before parsing. Load-more requests keep the current generation, so they still apply unless a refresh overtakes them.

Cancelling through OkGo tags would also work, but it depends on how OkGoUtils.normalRequest tags requests, and I would need to look at that. A plain int checked on the main-thread callback is simpler. The same pattern goes into the other paginated fragments. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert that it is ignored.